The story content list in the story screen should keep building and behaving the same while the parameter names of the item composables it calls are reworked, along with the form of the dp-to-pixel helper. Today its calls are tied to the current parameter names and helper form. The premium-toolbar scroll, the interest toolbar click, scroll-to-part and the similar-stories callbacks must keep working exactly as before.

In addStoryContentItems, several item composables get named arguments: onPremiumToolbarClick, onInterestToolbarClick and onScrollToPart, plus onStoryParametersClick, onTopicClick and onItemClick for StorySimilarCompose. The scroll-to-part lambda converts its dp offset with offset.value.toInt().dpToPx(), which truncates the fractional dp before converting. Parameter names are being reworked across the story screens, and dpToPx probably becomes a plain function rather than an extension, so these calls would stop compiling. Chasing each new name would tie this file to every rename. Passing positional arguments, as the sibling route files do, removes that coupling, and calling dpToPx(offset.value.toInt()) keeps the truncate-then-convert order.

The risk of positional calls is ordering. Several callbacks share a lambda type, so a swap would compile fine but send taps to the wrong handler. I need to check each callee's declaration order, especially where onStoryParametersClick, onTopicClick and onStoryItemClick sit, and where the premium lambda sits before onStoryClick. A test should check that the premium toolbar click scrolls to the EventRoomPremiumSourcesItem index and does nothing when that index is -1. It should also check that the interest click reaches onStoryClick, that the similar-stories callbacks reach their own handlers, and that scroll-to-part passes the position and the truncated, converted offset.